Event bus access is scattered and inconsistent: callers reach the bus through a holder class in the model package in several different forms. We want one bus entry point in its own bus package, so every subscriber and poster uses the same calls.

This section subscribes through the nested form `EventBusHolder.EventBus`. It unregisters in `onStart`, registers in `onStop`, and registers again in `onRestoreState` to make sure the bus is active. Other classes reach the same bus through `EventBusHolder.register`, `getBus()`, `getInstance()` or a static `post`. Moving only some callers, or keeping the holder as an alias, would leave two spellings of the same thing. So I switch the import to the bus package and call `EventBus.register` and `EventBus.unregister` directly. The sibling `EventListSection`, presenters, fragments and runnables get the same treatment.

The method bodies change only in how they name the bus. The register and unregister order stays as it is. Whether `onStart` really should unregister deserves a separate look.

`onStop` and `onRestoreState` can both register, so repeated registration has to behave at least as it does now. The remaining call sites and the build still need checking.

A test should pin down that a section registered through the new class receives events posted elsewhere via `getBus()` or `post`, meaning it is one shared bus.